The ApiConstant import sits at the very top of this group-detail fragment, above the android imports, instead of with the other com.app.soundiva imports. The same misplacement appears across many adapters, activities and fragments. It should be moved into its proper group so the import blocks read consistently and stay tidy when formatted.

Right now the file opens with the import of com.app.soundiva.constant.ApiConstant directly under the package line, ahead of the android.* imports. This is probably the result of a mechanical insertion when ApiConstant was introduced. It breaks the pattern the rest of the block follows, where project classes come together after the androidx group: R, activity.NavigationActivity, adapter.TabPagerAdapter, then databinding and fragment.tab. The fix is purely cosmetic. The import statement stays exactly the same, and only its position changes, so nothing about compilation or behaviour changes.

I'll place it alphabetically after adapter.TabPagerAdapter and before databinding.FragmentGroupDetailLoginBinding, since constant sorts between those two. Running a full optimize-imports pass instead might also reshuffle or drop unrelated imports, so I'll keep the edit to this single line. The same move is needed in every other adapter, activity and fragment that has the stray top-of-file import. No test is needed beyond a successful build.